The shared toolbar-plus-edit binding base still uses the name-edit screen's view names (confirm, editName, limit, toolbar). The sign-out screen's binding, which holds a delete button, a reason input, a reason selector and the toolbar, builds on this base. Its fields and documentation should use the sign-out screen's names so that call sites read correctly.

Right now ToolbarEditBaseBinding declares four final non-null views, confirm (TextView), editName (EditText), limit (TextView) and toolbar (Toolbar). The constructor takes them in that order and assigns each once. The javadoc says it mirrors NameEditBaseBinding. The sign-out layout's ids are delete_button, edit_reason, select_reason and toolbar, so anyone using the binding has to remember that confirm means the delete button and limit means the reason selector. That is the whole problem. Renaming the fields to deleteButton, editReason and selectReason, and rewriting the javadoc to describe the sign-out screen, is the smallest fix. A separate base class would only duplicate code that works.

The types and the parameter order stay the same, so the sign-out subclass that passes bindings[4], [3], [2] and [1] still works without edits. The risk is that the two TextViews share a type, so a swapped argument would not fail to compile. I keep the order exactly as it is. Every reader of confirm, editName or limit through this base has to be renamed, and that probably still needs a project-wide search. A test should inflate the sign-out layout and check that deleteButton, editReason and selectReason point to the views with the matching ids.